When a container progress reports a sub-progress, the overall percentage comes out too high, because the sub-progress share is counted twice. A stale "percentage changed" state also survives into the next update. Overall percentages should match the decimal position, and each update should start clean.

In the branch that combines the parent position with a sub-progress, input.decimalPos is already set to getDecimal(currentPos, endPos) plus subInput.decimalPos. The code then sets pctPos to getPercentage(decimalPos) plus subInput.pctPos. The sub-progress is therefore counted once through the decimal position and a second time through its own percentage. That inflates newPct from getPct and can push the reported percentage ahead of real progress. The fix is to take pctPos from the combined decimal alone. I prefer that to dropping subInput.decimalPos from the decimal sum, because decimalPos is also stored on input and the sub-progress contribution should stay in it.

Separately, the reset block after copying a builder clears isMeterChanged and isPosChanged but not pctUpdate. A percentage-update flag left set from one round can probably make the next round look like the percentage rose when it didn't. I'll clear pctUpdate together with the other two flags. A test should check that a parent at a given position, with a half-complete sub-progress, reports exactly the percentage of the combined decimal. It should also check that a following update that doesn't raise the rounded percentage does not still carry pctUpdate as set.